When -SRC_S lists several schemas and one of them is written in double quotes (for example ct_shop:"ct_shop2"), creating tables for that schema fails. Its tables from -SRC_T cannot be matched to it. A quoted schema should get the tables at its own position in -SRC_T, just as an unquoted one does.

Today, when both oraSchema and tables are set, the code splits each on colons that sit outside quotes. It then finds the position of the current schema with Arrays.asList(schemaArray).indexOf(schema). The raw split entries can still carry their quotes. The schema being processed comes from schemaList, which getSchemaList builds with the quotes stripped. So a quoted entry such as "ct_shop2" never equals ct_shop2, indexOf returns -1, and indexing tableArray with it throws.

Rather than stripping quotes from schemaArray at this point, I'll look the schema up in schemaList itself. schemaList holds the same entries in the same order, only unquoted, so its index is the matching position in tableArray. This relies on getSchemaList keeping order and not dropping or merging entries, which I should confirm. A test should pass two schemas, one quoted, each with one table, and check that the quoted schema's table is created with its primary key.